The reward test fails or passes depending on how many times the NEW_REWARD broadcast goes out. It currently expects the same amount to arrive twice. It should only check which amounts were announced, so harmless changes to how often the broadcast is sent don't break it.

The last part of the test walks the app's broadcast intents and keeps the "user_reward_broadcast_param" value of every "com.adenda.NEW_REWARD" intent in a List. It then compares the list's string form with "[10, 10]". That encodes two identical broadcasts as required behaviour. What matters is that listeners hear a reward of 10. The duplicate is at best incidental, so the assertion is probably over-specified. Any change in how often the broadcast fires would fail the test even though listeners get the same information.

I'll collect the values into a HashSet so repeats collapse, and expect "[10]". The string comparison stays, in keeping with the existing style. With a single element, HashSet ordering can't affect the output. The check still fails if a different amount is broadcast, or if an intent lacks the extra and falls back to 0. It also fails if no broadcast arrives at all. This needs HashSet and Set imports. ArrayList and List stay imported, and I still need to check whether anything else in the file uses them.